The comments in the calendar popover's date validation describe the timestamp case as "data type 16", a bare magic number that tells readers nothing. They should name the timestamp type the code actually checks, so the time-part handling is clear to maintainers.

In validateDate, the code builds zero-padded strings for the max, min and current values so that string comparison follows date order. When mDelegate.getDataType() equals EnumDataType.DssDataTypeTimeStamp, it also includes hour, minute and second. The Javadoc and the inline comment refer to this branch as "data type 16". That number appears nowhere in the condition. A reader has to look up the enum to connect the comment with the check, and the comment would go stale if the enum value ever changed.

I am only rewording the two comments to say "timestamp", which matches the enum constant the condition uses. I am not touching the logic, so the clamping order (max first, then min) and the format strings stay the same. No test is needed for a comment-only change. Other places that mention the raw number 16 probably deserve the same cleanup and still need a look.